When an article's feed lists a video without the URL for one quality (for example, only "lq" and no "hq"), tapping that video's in-page link misbehaves. The missing quality turns into an empty address instead of no address, and the player launch can crash when there is no URL. Tapping such a video should still start the video screen, passing no URL for the missing quality, and the app must not crash.

In DetailsArticleServices, each video's thumbnail, "hq" and "lq" are read with optString(key). That form returns an empty string when the key is absent, never null, so the later "!= null" checks always pass. The code then builds a URL from "" and probably ends up with an empty address or a failed parse, not a cleanly missing one. On the activity side, AbstractEditorialActivity picks the high- or low-bitrate URL and calls uriVideo.toString() with no null check. As soon as the chosen quality is truly missing, that is a NullPointerException.

I'll fix it where the values are read. Using optString(key, null) lets the existing null checks mean what they say, and I'll apply it to the thumbnail as well as both video qualities. I could instead test for empty strings after the read, but that adds branches the null checks already exist for. Then the intent extra has to handle a null uriVideo: put null in the extra instead of dereferencing it. Whether the player should fall back to the other quality depends on the condition around getUrlBasDebit, which I won't change here.

For the test, I'll extend the existing network-quality test. The earlier part shows the HQ URL is picked for video 0. After that, I'll feed decodeFlux a JSON article with id 501 whose only video has just "lq", tap video 0 again, and assert that the started activity's "urlVideo" extra is null. Building the JSONObject means the test method has to declare throws Exception.